When the system kills and later restores the app, the Yao user list fragment comes back with its type and media id lost. It then loads the wrong list or no list at all. These values should survive fragment recreation so the list stays correct after process death or a configuration change.

Right now the static factory creates the fragment and assigns type and mediaid directly to its fields. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not fields set directly on the old instance. Any field set on the old instance is therefore gone, and configViews runs with type at its default and mediaid null. The presenter requests then go out with bad parameters.

The standard fix is to put both values into an arguments Bundle in the factory and read them back in configViews. I'll do that before the presenter is attached and initList schedules requests. I'm keeping the direct field assignments in the factory, which does no harm, and I guard the read with a null check on getArguments so a fragment created some other way keeps its field values. A test should recreate the fragment, for example through a recreated activity, and confirm that type and mediaid match what the factory received.